Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which release that is. The comparisons should say by name which Android release they mean, so they read clearly and are easy to search for, with no change in behavior.

In checkAlbumPermission, the gate that decides whether to check READ_MEDIA_IMAGES compares SDK_INT with the bare number 33. The same number appears in many other places: permission checks for images and video, permission result callbacks, the typed getParcelableExtra and getSerializableExtra calls, and the app-locales service toggle. Nothing is broken. The problem is readability, because the bare 33 hides that these are all the Android 13 boundary. I will use Build.VERSION_CODES.TIRAMISU in place of the literal. It is a compile-time constant equal to 33, so every branch behaves exactly as before.

I considered a shared helper such as isAtLeast13(). I'm not adding one, because it would change many call sites and could confuse lint's SDK_INT flow analysis. Lint already understands the framework constant directly.

The other places that compare against 33 change the same way, and the files I haven't updated yet still need a search for the bare literal. No new test is needed. The existing permission behavior on API 33 and below is what should stay the same.